A shot wave is meant to end only when the robots it drops have all fallen. Today, destroying a robot that was already placed in the region, if it is of the wave's type, also counts toward the wave, so a wave can end early. Separately, the event dialogs, prompts and info panels should show dark text on a light ground, which nothing checks. The event tests should play region 0's arena and region 3's wave the way a player would, to the end, and confirm the dialogs are readable.

The existing wave test in the event tests is a shortcut. It loads region 0 and jumps straight to event 3 at 656. It then sets shotTotal to 2 and teleports the hero next to each spawn point, once facing left and once facing right. It spins until shotsDone reaches 1 and then until dialogMode becomes 2. That proves the counter ticks, but it never shows that a full wave can be fought from inside the arena. It also never shows that the arena is entered through its arrow, or that the player can leave for the lift afterwards.

The counting itself has a hole. When a sprite dies, the sprite manager increments shotsDone if the sprite's type equals the scene's shotType and dialogMode is 1. It does not check where the sprite came from, so a patrolling robot placed in the bottom hall counts as one of the wave's shots if it falls mid-wave. The fix is to count only sprites added after the placed ones, the region's sprites plus the hero. I want a test that pins exactly this: start the wave with event 3 at 656, move to the bottom hall with event 1 at 1200, and kill the second type-10 robot there with DrillTest.spinUntilDead. Then assert that shotsDone is still 0.

For the full arena run I take the real route. I start at event 4 at 560 and walk onto the arrow that runs event 3. Looking up "the first arrow that runs event n" already appears twice in this file, once for the mezzanine exit and once in the boss loop, so I factor it into a helper. The boss loop then only needs to assert that the exit arrow comes after the boss. To keep the run short I lower shotInterval to 20, so pairs arrive about a second apart instead of every five seconds. The left ten wait on the rim over the left pit, so the hero settles against the left wall and keeps jumping and spinning until ten are done. He then climbs out with diagonal jumps to 640 and 608, crosses the arena over its arrow with a jump, and drops into the right pit. There he works until twenty are done and dialogMode is 2. Finally he climbs back out and walks left onto the middle arrow, which should bring him to y 1296. Each jump loop gets a cap so that a stuck wave fails instead of hanging.

Region 3 gets its own test. Event 1 at 448 starts the wave, and a white border column shows at screen pixel (1, 160). With the hero at the left wall facing right and holding the drill, the wave should end at sixteen shots. The border should be gone by then.

Readability checks go in alongside these. The info panel currently draws a dark blue box with a white frame, and the intent is a light cream box with a dark frame. For the panel, the No prompt and the dialog pages, I check that a sample ground pixel is bright and that a box where the text sits holds at least one dark pixel. The check polls for about a second, so a frame drawn mid-transition does not cause a false failure. The coordinates are specific to each screen, and I take them from the layout of that screen.

Edge cases: the placed count has to be taken after the hero is registered, so that the hero himself falls on the placed side. Boss exits and wave robots are added later, so they land after it. The new tests depend on the diagonal climb landing at exactly 640 and then 608. If the pit geometry differs, those waits will time out, which is the honest failure.